The image-save callback used when exporting slides holds nine overlay references with meaningless names: three layouts called layout, layout1 and layout2, and six text views called view1 through view6. Its constructor parameters are just as opaque (linearLayout2, textView4 and so on). Nothing shows which view is the centred headline and which is the message in the bottom block. Since these get passed positionally into the routine that draws auto text on the image, mixing two of them up is easy and hard to notice. I want names that say each view's role in the overlay, with no change in behaviour.

Right now ImageSaveCallback takes three LinearLayouts and six TextViews and stores them in fields named layout, layout1, layout2 and view1 to view6. When the image loads, it sets the bitmap, then calls slideImageActivity.utils.setAutoTextOnImage with false, the position, the image view, and those nine references in constructor order. After that it builds the drawing cache of rl_container. A comment says the overlay has to be laid out before the cache is built or the saved image loses its text. So the order of these arguments matters. The names give no sign of what each slot stands for, and that makes the call hard to check.

I plan a pure rename. The layouts become autoLayout, autoTopLayout and autoBottomLayout, and the text views become headline, message, headlineTop, messageTop, headlineBottom and messageBottom. The constructor parameters take the same names as the fields. I am inferring these roles from how the overlay seems to be structured: a main block plus a top block and a bottom block, each with a headline and a message. Before I commit to the names, I still need to check the parameter names and usage in setAutoTextOnImage, and the argument order wherever the callback is constructed. If those disagree, the new names would be wrong, and that is worse than the old ones. The order of parameters and arguments stays exactly the same, so the behaviour cannot change.

I could also collapse the nine views into one holder object. That would touch the utility method's signature and every call site. This is only meant to be a readability fix, so a rename with no signature change is smaller and has less risk. The fields are public final, so I also need to check that no other code reads them by their old names. The expectation is that only this file changes. View, str2 and saveCallback stay as they are. str2 does not look like it is stored anywhere, which I may look into separately but won't change here.

The useful test is a regression one. Save a slide that has auto text enabled and confirm the exported bitmap still shows the headline and message in the same places as before. That checks the call to setAutoTextOnImage still passes each view in the same slot. Since nothing compiles differently apart from the names, a build plus that check should be enough.